The shared click listener that routes an action id to a screen action is hard to read and maintain. Several branches call helpers and types whose names say nothing, such as `f_2.c`, `h1.a_2` and `A_2`. Others call navigation helpers as plain functions instead of on the fragment. Reviewers cannot tell what a branch does without looking elsewhere. The listener should say plainly what each branch does: start a coroutine, navigate to a fixed action id, or pass a mutable int holder to an animator listener. Click behaviour must stay exactly the same.

`ClickRouter` picks one branch by `actionId` and casts `target` to the type that branch needs. Several branches lean on helpers whose meaning I have to look up. Branch 5 calls `navigateSlide(fragment, h1.a_2(2131363857))`. Branch 12 calls `navigateUp(fragment)` as a free function. Branches 13 and 14 start their coroutines with `f_2.c(scope, null, null, SomeCoroutine(presenter, null), 3)`. Branch 15 builds an `A_2()` holder for `NestedScrollAnimatorListener`. The names are unclear. The two nulls and the trailing 3 are probably a defaulted context and start mode, but nothing at the call site says so.

The fix is to use the standard building blocks those helpers most likely are. Coroutine starts become `presenterScope.launch(block = ...)` and `scope.launch(block = ...)`, leaving context and start mode at their defaults. The `a_2(id)` directions become `androidx.navigation.ActionOnlyNavDirections(id)` with the same ids. The holder becomes `kotlin.jvm.internal.Ref.IntRef`. The sibling listeners I am touching use the same forms: `launch` in Kotlin and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in Java. One of them already aliases `ActionOnlyNavDirections`, but here I write the name fully qualified instead.

For the navigation helpers I want call sites to read as extensions on the fragment, such as `(target as CardIssueFragment).navigateSlide(...)` and `(target as UinSearchProcessFragment).navigateUp()`. The real helpers are `navigateWithSlide` and `ViewHelper` in `app.ui.helpers`. I could rename every use. Aliasing the imports instead (`navigateWithSlide as navigateSlide`, `ViewHelper as ViewUtils`) keeps the local names that the rest of this file already uses, and keeps the change small. Another dispatcher takes the same alias approach for `navigateSlide`.

What needs care is that behaviour stays identical. I need to confirm that `f_2.c` with nulls and mask 3 really means default context and default start. If it ran undispatched or on a specific dispatcher, a bare `launch` would change timing. In branch 13, `trackDeleteClick` must still run before the delete coroutine launches. In branch 14, `setLoading(true)` must still happen before `CreateMerchantCoroutine` starts, and only when the view is non-null. In branch 15, each click after expanding must still build a fresh holder, so the listener's position does not carry over between animations. I also want to check that `OnDeleteCoroutine` and `CreateMerchantCoroutine` fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects.

Within this file, the now-unused imports of `Qo.f_2` and `A_2` go, and `kotlinx.coroutines.launch` comes in. The other listeners and lambdas that used the same helpers need the same treatment so the project stays consistent. That work includes switching `Pn.j` to `KProperty`, `FragmentUtilsKt.navigateSimple` to `navigateActionFinallyIfExists`, and the bundle helper in the share sheet to `setFragmentResult` with `bundleOf`. Any remaining callers of the old names still need a search before those helpers can be dropped.

Tests should fix the observable contract per action id. Action 5 should navigate with slide to action id 2131363857, and action 12 should navigate up. Action 13 should record the delete click before a coroutine starts in `presenterScope`. Action 14 should set loading only when a view is attached and then launch merchant creation on `presenter.scope`. Action 15 should start a 250 ms linear animator from 0 to the expanded height only when the layout is expanded. Two clicks should hand the listener distinct holders.